The method in VideoActivity that hangs up the call and closes the screen is named handleStateChange. That name hides what it does, so callers such as the call-end receiver, the hang-up button, the back button and the dismiss callback read as if they only update state. Rename it so its purpose is plain at every call site.

Right now handleStateChange guards on the finishing flag. The first time it runs, it sets the flag and calls P2PManager's disconnect, so it runs once no matter how many paths fire. Its own doc comment already says it "hangs up and closes the screen, once." Four things call it: callEndReceiver's onReceive, onClick for the hungup button, onBackPressed, and VideoActivityCallback's onDismissRequest. I'm renaming it to hangUp because that matches the comment and what the callers mean. I'm not splitting it or adding a separate close method, because the once-only guard has to stay in one place.

The body stays as it is. Only the name changes at the declaration and the call sites. The method is package-private and final, so VideoActivityCallback in the same package is the other caller I know of. I'll update its call and its class comment too, and I still need to search the project for any other references. A test should check that calling hangUp twice disconnects only once.